Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument: in the ad manager, the interstitial callback, the splash ad loader, the swirl settings dialog and the video list loader. Readers have to know or look up that 0 means private mode, and one spot even needs a comment to explain it. Every preference access should name the mode it uses so the intent is plain at the call site. Behaviour must stay exactly the same: the same preference files, keys, stored values, daily caps and impression timing as today.

Today every getSharedPreferences call in this class passes the integer literal 0. That covers the read of KEY_LAST_IMPRESSION_INTERSTITIAL_TIME from "bbl_pref_ad_pref", the IS_FIRST_OPEN flag in "setting.pref", the KEY_FIRST_TIME stamps and the daily clear in "setting_applovin.pref" and "setting_admoB.pref", and the per-ad-unit count checks against 100 in the AppLovin, AdMob and getInterstitialAds paths. The literal works, but it says nothing, and the same pattern recurs in InterstitialAdCallback, SplashAdManager, SwirlSettingsDialog and VideoListLoader. SwirlSettingsDialog even carries a comment saying that mode 0 is Context.MODE_PRIVATE.

The need is readability rather than a bug. Context.MODE_PRIVATE is the platform constant whose value is 0, so naming it changes nothing at runtime. The files opened, their keys and their contents stay identical. Existing installs keep reading the counts and timestamps they already wrote. The daily reset, the first-open stamping and the 100-show cap all run through the same conditions as before.

I thought about pulling the preference names and mode into a small helper or a few static accessors, since strings like "setting_applovin.pref" and "setting_admoB.pref" repeat many times. That would be a bigger refactor. It would touch the control flow in the show paths and make it harder to check that behaviour did not move. Swapping the literal for the named constant in place is mechanical, easy to review call by call, and leaves every condition and comparison exactly where it was. I am also not touching the odd spots I notice while going through the code: the (int) 0L interval, clear() wiping KEY_FIRST_TIME right before it is rewritten, and IS_FIRST_OPEN being shared between the two networks. They are outside the scope of this task, and changing them here would mix a behavioural change into a cosmetic one.

AdManager already works with a Context parameter, so it probably has the import. InterstitialAdCallback and SplashAdManager also use a Context, though I should confirm their imports. SwirlSettingsDialog and VideoListLoader import SharedPreferences but not Context, so they each need an android.content.Context import. The SwirlSettingsDialog comment should drop the "Mode 0 is Context.MODE_PRIVATE" clause, since the code now says that itself, and keep the list of keys it uses. In InterstitialAdCallback the comment still mentions "mode 0". That remains accurate, but it could be simplified later. Other files in the project probably use the same literal. I should search for getSharedPreferences calls with a numeric second argument so that none are missed, because a half-converted codebase defeats the point.

For edge cases, the main thing is to replace only the mode argument and not disturb the file-name strings. "setting_admoB.pref" has an unusual capital B, and changing it would quietly orphan existing counts. Default values also need to survive the edit: 0L for the impression time, false for IS_FIRST_OPEN, System.currentTimeMillis() for KEY_FIRST_TIME, and 0 for the per-unit ints.

A test should pin down that behaviour is unchanged. Under Robolectric, for example, I could pre-seed a count of 100 for an ad unit id in "setting_applovin.pref" and check that the show path calls listener.reload() and returns. I could then seed a KEY_FIRST_TIME older than a day and check that the file is cleared and restamped. I could also write KEY_LAST_IMPRESSION_INTERSTITIAL_TIME through the callback and read it back in AdManager. Each of these should pass before and after the edit. A lint or grep check for getSharedPreferences with a literal mode would keep the pattern from coming back.